When sharing a horoscope as an image before storage permission has been granted, the saved image shows only the scrolled text and lacks the title/date row. After the user grants the permission, the shared image should look the same as it does when permission was already granted.

Right now the block that runs after the permission is granted dismisses dialog_share. It then builds bitmapsaved from scrollView alone, sized to its first child's height and width, and hands off to Tamil_saveImageTask. The existing comment says the direct path also adds the title row. So the two paths produce different images, and the one after permission is missing the header. I'll change this branch to match the direct path. It hides fav_btn and shows fav_repalcer while capturing. It captures title_date_linear at its own height and width and passes that, with the full scroll content bitmap, to combineImages. Then it restores fav_btn and fav_repalcer. Reusing combineImages and the same visibility swap keeps the two outputs the same, rather than building a new composition routine.

Setting visibility to GONE and then back to VISIBLE right away may not trigger a layout pass before getBitmapFromView runs. I'll probably check how the direct path handles this. The test should check that after onRequestPermissionsResult with the grant for request 2002, the dialog is closed and the bitmapsaved height equals title_date_linear's height plus the scroll child's height. That confirms the stacked result.